`QRCodeImageRequest.deleteWhite` has its own copy of the code that crops the blank border around a QR code's BitMatrix. The same work is already done in the shared QR code helper. The two copies can drift apart, so this method should reuse the shared cropping and stay one line long.

Right now `deleteWhite` calls `matrix.getEnclosingRectangle()` and reads left, top, width and height from the result. It then builds a new `BitMatrix` of that size and copies each set bit across, offset by the rectangle's origin. Its own comment says the call returns null for an all-white matrix. The code never checks for that, so a blank input fails when it reads `rec[2]`. The shared helper already has a `cropMatrix` routine that probably does the same crop. I'd rather delegate to it than keep a second loop that has to be fixed in two places.

I'm keeping `deleteWhite` as a public static wrapper so existing callers don't change. I still need to check how `cropMatrix` treats the all-white case, and make sure it returns an equivalent matrix with the same dimensions and bit positions. A test should crop a matrix with a known border and check the size and the set bits. It should also fix what happens on an all-white input.